On an edited post's "more" screen, when an employer confirms a work time and then taps that row again, the time dialog should reopen showing the time just confirmed. Today the second tap probably fails instead, so a chosen work time cannot be revisited or adjusted.

When the dialog reopens, MoreSelectActivity rebuilds startHour, startMinute, endHour and endMinute from recuitDetail.work_time_1_start alone. It expects one "H:MM~H:MM" string and cuts it at ':' and '~'. But the start and end are probably saved apart, each as "H:MM", so '~' is missing and substring throws. I plan to parse work_time_1_start and work_time_1_end separately, each split at ':', and to enter that branch only when both are non-empty. Guarding on the start alone would still crash on a half-filled detail. Alongside this, the save handler should reload recuitDetail from the cache so it no longer overwrites what the time dialogs stored. It should also read rest type from its label.

For the test, I sign in as employer and open a new post in EditRecruitActivity. I wait for the salary, go to the more screen and pick 白班. Then I confirm llFirst, note tvFirst, reopen it and confirm without changes. The test pins two things: reopening must not throw, and it must preselect the same time, so tvFirst stays equal.